The ServiceLookupTest check that ManagementService forwards to the runtime is tied to how ProcessInstanceInformation is built and read: a four-argument constructor, a ProcessStatus value and getProcessInstanceId. That makes the test fragile whenever that data class changes. It should check only the forwarding of process listing, stop, savepoint deletion and terminate.

Right now managementServiceForwardsToTheRuntime builds a ProcessInstanceInformation from an id, a path, null and ProcessStatus.RUNNING. It then reads getProcessInstanceId back from getProcesses(). The TestServerServices double handles terminateProcess by removing entries from PROCESSES, matched on getProcessInstanceId. So both the test and the double rely on the data class's constructor and getter, though the test only cares that ManagementService hands calls to the runtime. The other test changes point the same way: they move off generated-model accessors. Probably those classes are in flux.

My plan is to put a plain default-constructed instance into PROCESSES and assertSame that getProcesses() returns that exact object. That proves the listing is forwarded without reading any field. For terminate, the double should log "terminate " + id in CALLS, as it already does for stop and delete. I could keep the removal-based check, but it would still need the getter. I'll move the CALLS assertion after terminateProcess so one containsAll covers stop, delete sp-1 and terminate. The random UUID stays as the argument. The ProcessStatus import then goes unused and is dropped.